The factory eyu, one of the app's Dagger providers, has a get() that only throws UnsupportedOperationException, so anything that resolves this binding fails at runtime. It should build and return the colour-variant helper from its five injected providers, in constructor order.

Right now eyu keeps five providers, and its get() throws after a note that the provided type is unknown. Anything that injects this binding fails as soon as it asks for it. From the providers eyu receives, I take it to be the ColorVariantHelperImpl, whose constructor takes a Context, a CoroutineContext, two AppDoctorManager instances and an InjectedDependency, in that order. So get() calls that constructor and casts each provider's value in sequence. The class comment then names what it builds, and the file needs imports for Context and CoroutineContext. Sibling factories such as eym and fji are getting the same treatment, so the pattern stays consistent.

Order is the main risk. The two AppDoctorManager slots share a type, so swapping third and fourth would still compile but hand over the wrong instances. That still needs a look against how the component wires kh, kj and hu. A test should build eyu with distinct stub providers and check that each one lands in the matching constructor argument.